CookTask is out of step with the rest of the app. It depends on an internal pair type and a home-grown string builder that the codebase is leaving behind. It also refers to CookSession members and a Lanratra method under names the session and device API may no longer use. CookTask should use the same standard pair type that its callers read through `first` and `second`, and the same Apache Commons short-prefix `toString` style as the burner classes. Its calls into the session and device should match their current API so the recipe flow builds and behaves as before.

CookTask reaches into several things by names that don't line up with the code around it. `getMatchingStates` returns a list of `util.Pair2<DeviceState, Boolean>`. `RecipeTaskCursor` is moving to treat that list as `androidx.core.util.Pair` and read `.first` (the device state) and `.second` (whether the time/temp entry is used). `toString` builds with `vg.ToStringBuilder` and a style called `ToStringStyle.x`. The timer branches construct `session.new CookTimerTask(...)` and store the holder in `session.lanratraTimer`. The position-to-temperature path calls `lanratra.startPositionToTemperature`, and the single-choice shortcut writes through `session.cookingState.getSelection()`.

The return type is the part that matters most. A caller that casts the result to a list of androidx `Pair` and reads `first`/`second` will break if CookTask keeps producing `Pair2` objects. So every place that builds an entry has to produce the androidx type. That covers the exact and wildcard TAD matches, the per-heat-source cooking params, and the fallback to `task.getTargetState()`. The semantics stay as they are. Exact matches still go to `saveExactTad` and the rest to `saveWildTad`. A null selection still puts everything in the wildcard list, and wildcard entries are still returned only when there are no exact ones.

For `toString` I'll use Apache Commons `ToStringBuilder` with `SHORT_PREFIX_STYLE`, which is what `BurnerAction`, `BurnerStatus`, `BurnerEvent` and the CookSession inner classes are switching to. I could keep a private helper or hand-format the string. But following the same library as the surrounding classes keeps log output uniform, and the `append(name, value)` calls already in the method map directly. The output format of these log strings may change slightly. I don't know of anything that parses them, but that is worth a quick search.

For the session and device calls, I'm adopting the names `TotalTimeTask`, `timerHolder`, `startCooking` and `getTadSelection`. I still need to confirm each one on CookSession, its cooking state and the Lanratra interface. In particular, `TotalTimeTask` must be an inner class with the same constructor order: elapsed seconds, end time millis, offset millis, the task, and direction. `startCooking` must take position as a float, 3600, a boolean, and a `Temperature`. If it is an overload with different meaning rather than the same operation, the one-hour hold-to-temperature behaviour would silently change. The timer keeps its schedule of a first tick after 100 ms and then one every 1000 ms. The `TimerHolder` flag is still derived from `task.getBackgroundState() != null`. Both timer branches (recovery and fresh start) need the same update so neither keeps writing to the old field.

Edge cases are mostly about the single-option shortcuts. When exactly one doneness or thickness is available, the value must land on the same selection object that `RecipeTaskCursor` later reads via `settings.getTadSelection()`. Otherwise the auto-picked value would be ignored and matching would fall through to the wildcard path. The unit still depends on `thicknessUnitSource`: `STANDARD_IN` when the system is standard and there is one inch value, and `METRIC_MM` when there is one millimetre value. I should also check for any other callers of `getMatchingStates` beyond the cursor.

Tests should pin down several behaviours of `getMatchingStates`. It returns exact matches when they exist and wildcards only otherwise. A null `deviceInfo` yields one wildcard entry per heat source with `second == true`. A task without per-heat-source params returns its target state as a single exact entry. A test should also check that `toString` includes the "RecipeTask", "RequiresLanratra" and "TurnBurnerOff" labels. Where feasible, another should check that a single available doneness gets written to the TAD selection.